The chat screen code passes bare integers like 18 as the alignment argument when positioning the tab bar and the tab label, both in the layout method and in the tab-change listener. Nobody reading it can tell which corner those numbers mean. The same pattern shows up across the chat UI. I want these call sites to say their alignment by name, so the layout is readable and harder to get wrong, with no change in where anything ends up on screen.

In ChatRoomScreen, H1() positions tabBar and tabLabel with t1(x, y, 18), relative to G0() and u0() minus or plus scaled offsets. The tab listener repeats the tabLabel placement with the same literal after updating the label text. The 18 is a libGDX alignment bitmask, and in libGDX's Align constants it is top (2) combined with right (16). So these calls anchor the actors' top-right corners at the computed points. Nothing is broken at runtime. The problem is that the number hides the intent, and the listener has to stay in step with H1() by repeating the same magic value.

The fix is to replace each 18 with Align.topRight and import com.badlogic.gdx.utils.Align. Using the library constant keeps the meaning identical and makes mismatches between the two placements easy to spot. I could pull the duplicated tabLabel placement into a helper, but that is a structural change beyond the goal, so I'm leaving the coordinates and call structure alone. The other chat classes get the same treatment in the same pass. MessageItem's 20 becomes Align.bottomRight, AutoScrollContainer's 4 becomes Align.bottom, AnchoredButton's 10 becomes Align.topLeft, 1 becomes Align.center, 16 becomes Align.right, and 8 becomes Align.left.

For each literal I have to check the bit value before swapping it, since one wrong name would silently move an element. It is worth a pass later to see whether other screens still use raw alignment integers. A test should confirm that after layout, tabBar and tabLabel end up at the same positions as before, with their top-right corners at the computed coordinates. It should also confirm that switching tabs re-places the label identically.